When posting a comment fails, either because the request errors out or because the server answers with a failure, the progress dialog stays on screen and the user is told nothing. The dialog should close and a message should say the comment could not be posted, so the user can try again.

Right now the `AjaxCallBack` passed to `fh.get` has an empty `onFailure`. A network error leaves `dialog` showing and gives no feedback. In `onSuccess`, a bad response throws an Exception with the message "对不起，暂时无法评论". It is caught at once and only `printStackTrace` runs. Execution then falls through into the next try block and goes on as if the post worked. I want one failure path. `onFailure` dismisses `dialog` (null-checked, since it may not exist on every path) and calls `showToast` with the same message. The catch in `onSuccess` sends the error to `onFailure` and returns, so the rest of the success handling is skipped.

I keep the activity open on failure so the user can resend. No other files change. What happens on success, such as whether the screen closes, still needs a look. A test should cover both a transport failure and a server-rejected response. Each should dismiss the dialog, show the toast once, and leave the activity open.